In EditOfferCollectionPresenter, the code that picks the mid and end rounding decimal places from the offer settings repeats the fallback values 4 and 2. They appear once for a missing count and again for missing offer settings. Someone could change one copy and forget the other, and the two would drift. I want each default stated once. The resulting counts must stay exactly as they are today.

Right now settingsOffer comes from ModuleSettingsSession. If it is non-null, midDecimalPlaces and endDecimalPlaces each take their value from getMidRoundingDecimalPlaces or getEndRoundingDecimalPlaces, falling back to 4 or 2 when the getter returns null. If settingsOffer itself is null, an outer else assigns 4 and 2 again. The outcome is always correct, but each default lives in two places, and only the inner copies carry the explanatory comments.

I'll flatten this into two independent conditionals. Each one tests that settingsOffer is non-null and that its getter returns non-null, and falls back to its single default otherwise. Short-circuit evaluation means the getter is never called on a null settingsOffer. The four cases stay the same: settings missing entirely, settings present with both counts, settings present with only one count, and settings present with neither count. Nothing else in the class needs to change. A test should pin down each of those four cases against the expected 4/2 defaults or the configured values. The case with one count null and the other set matters most, because it checks that the two fields are decided independently.